Every preference option throws "unwritten" the moment anything asks for its value, its default or whether a value is allowed. Because of that the settings object, the sound code that reads volumes, and anything that saves or sends preferences cannot work. A plain option should hold a value from 0 up to a maximum, start at a default, refuse values outside that range, and fall back to the default when a stored value is out of range.

Right now Option is an empty class with a no-argument constructor, and its getters, getDefaultValue, getSupport, getValue with and without arguments, isActive and isEnabled, all throw UnsupportedOperationException. GameSettings now declares most of its fields as Option and one as OwnerModeState. The sound effect code scales by a preferred volume, so options have to hold real state. I'll make Option extend ConditionalState, because that type already carries the state field and the hooks for a default, for accepting a value and for storing it. An option that depends on no other option then only fills in those hooks. That is better than keeping a separate stand-alone value class. The constructor takes the GameSettings plus a default and a maximum, and passes the default up to the parent.

The range is inclusive at both ends. A value below 0 or above maxValue resolves to 3, which means refused, and anything from 0 to maxValue resolves to 1. clampState puts an out-of-range stored value back to the default, for values read back from storage. Tests should check that 0 and maxValue are accepted, that -1 and maxValue+1 give 3, that getValue starts at the default, and that clampState resets a bad value but leaves a good one alone. The old accessors named getSupport and isEnabled go away, so any callers that still use them probably need a look.